The balances tests that tap Deposit on the history screen are flaky. The app ignores the Deposit button until the selected currency's deposit info has loaded. If the test taps too early, nothing opens, and the test either asserts the wrong activity or fails to reach the deposit conditions screen. The tests should reliably reach the deposit conditions screen no matter when that data arrives.

Right now the history test taps R.id.buttonDeposit once and then asserts right away, through started(history), that DepositConditionsActivity was launched. The conditions() helper does the same thing through next(history(0), R.id.buttonDeposit). Both assume the tap opens something on the first try. Deposit stays inert until the currency's deposit info arrives, which probably happens asynchronously after the screen shows. An early tap is silently dropped, so getNextStartedActivity comes back null.

Waiting for some loading indicator first would tie the test to internals it doesn't otherwise touch. Instead I'll do what a user does and keep tapping until something starts. I'll add a small helper that loops inside AppRun.waitFor with a 10000 ms limit. Each pass clicks Deposit and checks peekNextStartedActivity, which leaves the queued intent in place. Once an activity has started, the helper takes the intent with getNextStartedActivity. The history test asserts on that intent's component class name. conditions() passes the same intent to run.open instead of calling next. The Withdraw check doesn't depend on the deposit info, so it stays a single click followed by started(history). The test should pin down that Deposit always ends in DepositConditionsActivity. The helper ignores waitFor's result, so if nothing ever opens, the getComponent call or run.open fails on a null intent.